The codebase has leftover readability noise. Anonymous click listeners name their parameter `arg0`, adapter overrides use `arg0`/`arg1`, and some `findViewById`/`getView` results are cast to `View` even though they already return one. This is a readability and lint cleanup. It should change no behaviour: the same events are logged and the same screens are started.

In `CourseForwardListener`, the three `View.OnClickListener` instances passed to `setOneBtnListener`, `setStrideBtnListener` and `setZhiBoKeListener` on `mCreateCoursesPop` each override `onClick(View arg0)`. The parameter is never used. Each body logs a `TongjiUtil` event and builds an `Intent` for a create activity. I'm renaming the parameter to `v`, the usual Android name, so the signatures read like normal listeners. Nothing in the bodies refers to the parameter, so no other line needs to change. The event ids stay as they are: two come from resources and one is the literal "id_addcenter_live". The `COURSES_TYPE` extra of 200 is also untouched.

The same cleanup runs across other classes. `isViewFromObject` in the pager adapter gets the parameter names `view` and `object`. The redundant `(View)` casts come off `findViewById` and `holder.getView` wherever the target type is already `View`. Other files probably still have `arg0`-style names and need a look. This is a pure rename and cast removal, so I'd check that it compiles and that the buttons still open the same activities rather than add new tests.